The home screen's device list has three problems. It empties as soon as a refresh starts, so rows vanish even when the fetch later fails. A successful reply whose data is null crashes the app. A reply that arrives after the view is destroyed still tries to update the screen. A refresh should replace the rows only once new data arrives, null data should show an empty list, and late replies should be ignored.

Right now getESP32DeviceList in HomeFragment calls list.clear() before it issues the request. A failed call therefore leaves the list emptied while the adapter still shows the old rows, or shows nothing once the adapter is refreshed. The success path reads responseBody.data?.size!!, so a body with data set to null throws. Neither callback checks whether the fragment's view still exists, even though showLoading and the progress bar go through binding. I'll move list.clear() into onResponse, right before the loop fills the list, so the old rows stay until replacement data arrives. I'll change the size read to ?: 0 so null data gives an empty list. Both onResponse and onFailure will return early when _binding is null. I use _binding here rather than isFinishing, which the activities use, because in a fragment the view can be destroyed while the host activity lives on.

The same fix is going into DeviceActivity and DataActivity. Tests should cover three things: a null-data reply shows an empty list and does not crash; a failed refresh after a successful one keeps the earlier rows; and a reply that lands after the view is destroyed does nothing.